The home screen's version check only proves the dashboard goes on to load. It never shows that a farmer on an app version older than a forced release is made to update. That forced-update path should be covered, so that outdated installs are reliably pushed to upgrade.

Today versionCheckLetsDashboardLoad opens the home screen and waits for model.isUpdateTypeChecked. It then asserts that the activity is not finishing and that the quiz state is Data with ErrorType.None. Nothing checks what happens when the installed version is behind a forced release. I want the test to exercise that branch too. It should call checkForUpdateType with an old version string, "0.8", and false for the second argument. Then it should wait on the main thread via LoggedInFarmer.awaitMain until isForceUpdateStarted becomes true, and assert it.

I am extending the existing test rather than writing a new one. It already has a loaded model and a backend answering the version check, so reusing it avoids a second activity launch. Whatever the farmer backend returns must include a forced release newer than 0.8. Supporting code in other files probably needs to change to make that so and to expose isForceUpdateStarted, and I still need to check it. The doc comment gets a clause noting that an older version is told to update.